In ShellActivity, the field holding the PageResultFragment is called progressTimer, and the helper that lazily creates it is named as if it sets up a timer. Neither name matches what the object is: the result page shown after the confirm step. This misleads anyone reading or changing the activity. The names should describe the result page, and behavior must stay exactly the same.

Right now ShellActivity keeps a PageResultFragment in a field named progressTimer. A private method, ensureTimer, builds it with PageResultFragment.newInstance(7) only when the field is still null. Both initView and showResultPage call that method, and showResultPage then switches from confirmFragment to this fragment in the container. Nothing about it is a timer. The name probably comes from an earlier idea of what the fragment would be, and it now makes showResultPage harder to follow. I'll rename the field to resultPage and the method to ensureResultPage so they match showResultPage and the fragment's own type.

This is a pure rename, so logic, call order and arguments stay the same. That covers the null check, the argument 7, the switchFragment call with the same container id and empty tag, and the footer and content visibility changes. Both fields are private, so I expect no other code to refer to them, though I'll still search the project for stray references before finishing. A test should only confirm that showResultPage still shows the same PageResultFragment instance across repeated calls, and that it is not created twice.